The player test that finishes a downloaded meditation and then opens the course download modal looks for the modal intent only on the finished player activity. It should find the modal however it was launched. Separately, one seek-ahead scenario lacks a note on what it checks.

After playing "m8" past MEDIA_DURATION_MS and closing the player, the test keeps a reference to the finished PlayerActivity. It asks that activity's shadow for the next started activity, then builds CourseDownloadModalActivity from the result. This ties the test to the modal being started from that exact activity. If the app starts it from another context, such as the application or a component that outlives the closed activity, the intent probably never shows up there. The next line already checks started services on shadowOf(app), so reading the started activity from the same place is consistent. In Robolectric the app-level queue probably also records starts made from activities, so this lookup should hold whichever context launches the modal. The exact behaviour is still worth a check. With that, the local finished variable is no longer needed.

The test should still require that a modal intent exists and that clicking its button works. In the earlier test, the scenario that seeks the seek bar ahead deserves a short comment. It should say that the track reaches its end, but too little of it was actually played. Only that comment is added there; the assertions stay as they are.